The learn-content list adapter chooses between the zixun row layout and the regular post layout by comparing the view type to a bare 0 in several places. Nothing says which row kind 0 means, so the checks are easy to misread or let drift apart. The view-type checks should say plainly which row kind they test for, while every row keeps rendering exactly as it does now.

In getView the adapter branches three times on the row kind. When inflating, `type == 0` picks item_lv_zixun and a ViewHolderZixun, and otherwise the regular layout with a ViewHolder. When reusing a convertView, `type == 0` decides which holder class the tag is cast to. When binding, `currentType == 0` chooses the zixun binding path, where the "我的收藏" category shows the collected time. These checks must agree, because a recycled view's tag is cast on the assumption that the same branch created it. With a bare 0 scattered through the method, nothing ties the branches together, and a reader cannot tell that 0 means zixun.

I am replacing each 0 with a named TYPE_ZIXUN constant that holds the same value, so behaviour does not change. getItemViewType, and wherever type and currentType get their values, probably need a look so they return the constant too, and any matching constant for the other row kind should be used the same way. A test should check that zixun items still inflate item_lv_zixun and that recycled rows still cast to the correct holder class.